The quick-clean storage screen has small redundancies that make it read worse than it should. A temporary variable holds the stop label only to be assigned once, and a bundle is declared with an unnecessary nullable type. The code should be tidied with no change in behaviour.

In QuickCleanStorageFragment, the method that sets up the stop button loads R.string.label_stop into a local `text` and assigns it to `nextBT.text` on the next line. The local adds nothing, so I assign the getString result directly. In the cleanFinishedLiveData observer, `bundle` is declared as `Bundle?` even though bundleOf always returns a non-null Bundle. The nullable type is misleading and may force needless null handling wherever the bundle is used later, so I let it infer as a plain Bundle. The bundle's content, "extra" mapped to scanId captured when cleaning finishes, stays the same.

I'm doing the same kind of cleanup in nearby classes, such as a redundant local in CleanDuplicatedFileViewModel and stray parentheses around a dialog show() call in FilesActionFragment. Nothing here should change behaviour. I still need to check that later uses of `bundle` compile with the non-null type, and that the stop button still shows the label, color and debounce handler it has now.